Three problems in the messages screens need fixing. A conversation of the custom kind (type 2), such as an "活动" entry, should appear in the session list with its title, next to the system "admin" row. That system row should never show a delete button. When the conversation load finishes after the user has left the list, the result should be ignored instead of being applied to a fragment that is gone, which can crash. A file message (type 80) should appear in a chat as its text, such as "[文件]". Each case needs a test.

Today SessionFragment calls ConversationManagerKit.getInstance().loadConversation and, in onSuccess, casts the data to a ConversationProvider and works with its data source. One step there adds the system entry at the top when the list is not empty, but only under a further condition. Nothing checks whether the fragment is still attached. The load is asynchronous, so if the user switches away first, the callback touches a detached fragment. The smallest fix is to return early from onSuccess when getContext() is null, and to say in a comment why. Cancelling the load would be cleaner, but I don't know that the callback API supports cancelling, and an attachment check is enough to stop the late result from being used.

The other two problems are about rendering. I think ConversationListAdapter has no layout for type 2, so a custom conversation either fails to bind or shows up empty. MessageListAdapter probably treats msgType 80 the same way. Both adapters need a look. I want a custom row whose first child is a TextView holding the title, and a file item whose first child is a TextView holding the message's extra text. The delete view, detele_tv, must stay GONE on the "admin" row even when other row types are mixed into the list, because the system entry must not be deletable.

For the tests, the list test opens the messages screen and keeps the adapter's first item, which I expect to be the admin row. It adds a custom ConversationInfo with type 2, id "custom" and title "活动", and sets a new ConversationProvider on the adapter. After idling the looper it checks the custom row's first child text and that admin's detele_tv is GONE.

The chat test starts ChatActivity with a ChatInfo for "admin" and gives the MessageListAdapter a single MessageInfo with type 80 and extra "[文件]". It reads adapter position 1, not 0, because position 0 is probably a header slot. The lifecycle test adds a SessionFragment to MainActivity with commitNow, removes it, idles the looper, and asserts that getContext() is null. That pins down the condition the guard relies on, though it does not drive a late callback itself.